NamedInsets still takes the project's own ScreenDensity in getTop, getLeft, getBottom and getRight. The values being passed in are Compose's own Density, taken from LocalDensity. The inset getters should accept that Density directly, so callers stop casting to a parallel type and the code lines up with the Compose APIs.

NamedInsets returns the stored pixel values from currentInsets() for each side and ignores the density and layout direction it is given. Its four getters still declare a ScreenDensity parameter. Call sites pull the density from CompositionLocalsKt.getLocalDensity(), and the checkout code passes it to ime.getBottom, so the parameter type should be androidx.compose.ui.unit.Density. Since the getters carry @Override, the interface that declares them, probably ComposeStateHolder2, has to switch to Density as well, or the methods stop overriding. Any other implementers need the same change, and that still needs a look.

I change only the signatures and import Density. The bodies stay as they are, because density is never read here and keeping ScreenDensity around as an adapter adds nothing. The same swap is happening elsewhere: PopupPositionCalculator, ScreenContentLambda5, SearchListContent and the checkout screen now use Density in place of ScreenDensity. A test should confirm that each getter returns the raw stored top, left, bottom or right value no matter which Density or LayoutDirection is passed.